A red envelope message is corrupted when it is sent. If it contains "&", "=" or non-ASCII text, such as a Chinese blessing like "早日康复&万事如意", the server receives it truncated or garbled. Parameter values should arrive exactly as the user typed them, so the stored envelope summary matches the message.

JsonLoadUtil.post builds its form body by appending each key, then "=", then element.getValue() verbatim, then "&". A value that contains "&" ends the parameter early, so "早日康复&万事如意" reaches the server as "早日康复" plus a bogus extra key. Multibyte characters go out raw with no explicit encoding. The fix belongs where the value is appended. I'll run it through URLEncoder with UTF-8 in a small helper, taking String.valueOf first because the map holds Objects. The UnsupportedEncodingException can't really happen for UTF-8, so falling back to the raw string is enough. Keys are fixed constants, so I leave them as they are. I still need to check that the server side decodes the body as UTF-8.

The wallet test should pin down the round trip. After typing that message into et_message and tapping btn_putin, it reaches into officeserver.Main's db through ReflectionHelpers, takes the "tables" map, and asserts that some "envelope" row has a "summary" equal to the exact string. That covers both the "&" split and the non-ASCII encoding. The test needs imports for JSONObject and List.